In the RemoteSettings class, the methods that fetch the home settings, fetch dawn/dusk times and send codes each write out the full package path of LightwaveHttpClient when reading the response body. That makes these lines long and noisy next to the rest of the code. I want these calls to read like ordinary class references. Behaviour must stay exactly the same.

Right now pullHome, the dawn/dusk request and sendCode each turn the HTTP response into a string by calling extractStringFromHttpResponse through the fully qualified name com.mimeren.lightwaverf.httpclient.LightwaveHttpClient. Nothing is wrong at runtime. The fully qualified form just clutters lines that already deal with status codes and logging, and it stands out against the short names used elsewhere, such as HttpResponse and StatusLine. I'll switch all three sites to the plain LightwaveHttpClient name. I could add a small private helper in RemoteSettings to wrap the call, but that adds a layer with no benefit, because the static method is already the right shared entry point.

For the short name to compile, the file needs an import of com.mimeren.lightwaverf.httpclient.LightwaveHttpClient. I still need to check whether one exists and add it if not. I also need to make sure no other class called LightwaveHttpClient is imported or sits in the same package, or the simple name would resolve to the wrong type. Nothing else in the project has to change. No new test is needed beyond a clean compile. Any existing tests covering these three methods should still pass with the same returned strings and status handling.